The caption selector still depends on a caption-event-sink type that lives in a package outside the consolidated event-handler family the rest of the player now uses. This makes the code tangled and inconsistent. It should take the same playback event handler that the controller, web view setup and component registry pass around, so everything wires together without adapters.

Right now CaptionSelector imports CaptionEventSink from the af package. It stores it in the final field eventSink and takes it as the eventSinks constructor argument. Elsewhere the same role is being moved onto a single playback event handler type in the handlers package. ExoPlaybackController's errorLog, ComponentRegistry's events, and WebViewSetup's captionEventSink parameter all take that type now. If the selector keeps the old type, whoever constructs it has to hand it an object of a type that no longer flows through the wiring.

I am swapping the import, the field type and the constructor parameter type to PlaybackEventHandler. I keep the field and parameter names so the body stays as it is. I considered an adapter that wraps the new handler as the old sink, but that would keep a duplicate type alive for no benefit. One thing still needs a look: the methods CaptionSelector calls on eventSink must exist with the same signatures on PlaybackEventHandler. The construction sites also need checking. A test should build the selector with a handler and confirm that caption selection still emits its events through it.